The submit controller's startup wiring is incomplete. Update checks always query one hard-coded host and ignore the update base URL that the submit configuration carries. The purchase manager is built without any store billing component. The deferred purchase start reads the manager's scope and dispatcher as plain fields, which does not match how the Kotlin class exposes them. The active configuration is also not published for other code that reads it. Startup should honour the passed configuration throughout and hand the purchase manager everything it needs.

Today the constructor stores `config` only on the instance. The update branch builds its endpoint from a fixed base string, run through `Strings.trimEnd` with `'/'` and then joined with "/api/app-update". Any configured update base is ignored. I switch the base to `config.updateBaseUrl` and keep the `trimEnd` step, because a configured value may well end in a slash and the comment there exists to prevent a double slash. I also set `SubmitConfig.current` as the first thing after assigning `this.config`. Code outside the controller probably reads it, and setting it early means it is in place before any scope or manager is built.

The `PurchaseManager` is constructed with `null` in its billing slot. I pass a `StoreBilling` instance there so that the manager has a real store component when the installer is the Play store. I leave the other arguments alone. I still need to check the manager's constructor to confirm the parameter type accepts this and how it treats the instance.

In `PurchaseManager`, `scope` is a Kotlin `val` with no `@JvmField`. From Java it is therefore reachable only through `getScope()`, and the dispatcher is probably exposed the same way, so I call the getters. `ready` is different: it is declared `@JvmField var`, so direct field access from the controller is correct and stays as it is. A test should pin down that the update endpoint is built from the configured base with no doubled slash, both with and without a trailing slash. It should also check that `SubmitConfig.current` equals the config passed in, and that the start coroutine is launched only once while `ready` is false.